The presenters wrap their RxJava subscribe lambdas in explicit Consumer casts, such as Consumer<List<Song>> and Consumer<Throwable>. The casts are noisy and redundant, and each needs an extra import. I want these callbacks written as plain lambdas so the subscription code is easier to read, with behaviour unchanged.

In AlbumDetailsPresenter the Observable is built with a typed emitter, subscribed on Schedulers.io(), and observed on the main thread. The call then passes two lambdas to subscribe, each cast to a Consumer: one for the song list and one for the Throwable. The compiler can infer both types from the Observable's element type and from the onError parameter of subscribe, so the casts add nothing. The same holds in the other presenters: album list, folder tree, and include/exclude folders. I am removing the casts rather than replacing them with method references or anonymous classes, because the lambda bodies, apart from the FolderTreePresenter view cast, stay exactly as they are.

Once the casts are gone, io.reactivex.functions.Consumer has no remaining uses in these files, so its import goes too. FolderTreePresenter also casts getView() to FolderTreeView. Since it extends BasePresenter<FolderTreeView>, getView() probably already returns that type and the cast can go. The null-checks on getView() and the fallback of an empty list on error stay unchanged. Nothing in behaviour changes, so a successful compile plus the existing presenter tests, if there are any, are enough to confirm it.